The alarm time picker and the permission alert in this file still rely on the old `scale`, `prefs` and `theme` helpers. The time picker also sets up scaling, initialises app preferences and configures the screen from inside its own composable, so global state is touched whenever the dialog composes. The file should build against the current modifier, icon and colour helpers. Its JVM-facing function names should stay predictable, because a sibling file declares a same-named alert.

Right now `TimePickerDialog` calls `SetupScaling()` before computing `boxScaling = scaling / 360f`, then calls `AppPreferences.init(LocalContext.current)` and `SetupScreen()`. Everything it draws is sized from the `scaling` argument through `boxScaling`, so those three calls add nothing to the layout. They only tie the dialog to app-wide setup that belongs at the app level, and they run again on each recomposition. I am removing them. The imports from `scale`, `prefs` and `theme.AppIcon`/`theme.LocalColorScheme` point at the helpers I'm moving away from. To keep call sites unchanged, I'll alias the new sources to the old names: `scaledPadding as scaledSidePadding`, `theme.AppIcons as AppIcon` and `app.icons.LocalThemeColors as LocalColorScheme`. Renaming every use in the body would be noisier and riskier than that. I still need to confirm that `scaledPadding` accepts the arguments the old `scaledSidePadding` was called with, and that the new icon and colour objects expose the same members.

The date picker file in `alarm.ui` also declares an `AlarmPermissionAlert`, with different parameters. I am pinning explicit `@JvmName`s on `AlarmPermissionAlert` and `TimePickerDialog` here, and in that file as well, so the generated JVM names are fixed rather than left to inference. Any remaining callers of the removed setup functions still need a look to make sure initialisation happens somewhere else. A test should compose `TimePickerDialog` at scaling 360 and at 720, check that it renders with the expected sizes, and check that preferences aren't initialised as a side effect.